The live heart-rate test for the Health Services flag sets the flag on the application's already-started component. The flag is read when the app starts, so by then the choice of source is already made, and the test cannot be trusted to exercise the MeasureClient path. The test should check the source picked by a component that starts with the flag set. The sensors-default case is covered from the app's start by the heart-rate broadcast test, so this file need not repeat it. The class doc should say so.

Today measureClientHeartRateFollowsBroadcasting gets its component through the static helper component(app), which casts the InjectedApplication's getComponent(). That component was built when the test application started. The test then calls setFlag with FLAG_LIVE_HEART_RATE set to 1 and reads liveHeartRateProvider. If the flag is read when the app starts, which is what I plan to state in a comment, the provider's choice already reflects the default. Setting the flag afterwards proves nothing about which source the flag picks. The fix is to build a fresh ApplicationComponent(app), set the flag on it, and start the state machine over it, so the choice comes from a component started with the flag.

The second test, registeredDefaultIsTheSensorsSourceAndFollowsBroadcasting, asserts that the app's component provides SensorsLiveHeartRate and that sensor listeners come and go with the broadcasting flag. HeartRateBroadcastTest already drives the app from its start, through a collector walk to consent, and delivers sensor values as 0x2A37 notifications. That covers the sensors source the app registers as default more faithfully, so I'll drop the duplicate here. Once it is gone, the component(app) helper has no caller in this class. I should check whether any other test uses LiveHeartRateTest.component before deleting it. I'll rewrite the class doc so it points to HeartRateBroadcastTest for the default source.

The remaining test should pin down three things. With the flag set before the choice is made, liveHeartRateProvider returns the MeasureClient-backed HeartRateSource. The watch's heart-rate sensor gains a listener when broadcasting turns true. The listener list empties when broadcasting turns false. One edge to watch is that the fresh component lives alongside the app's own component. Both could register sensor listeners, so the emptiness check after broadcasting stops should still hold, but it is worth confirming.